The home screen code uses meaningless names such as activity9, menuLabel7, requestLanguage, requestSplash and addThousandSeparators, which do not say what they do. This makes the fingerprint toggle and its helpers hard to follow. Rename these members so each name describes its role, and keep behaviour unchanged.

The disable-biometric "Yes" listener clears USER_FINGER_PRINT for the user and device. It then fetches the home screen's label through EbookHomeActivity.getMenuLabel7 and sets the text to lblmainActivity10. That label is the fingerprint menu entry, and showFingerprintState switches the same view between lblmainActivity7 and lblmainActivity10. The name menuLabel7 hides this. Other names in EbookHomeActivity mislead in the same way: request code 1 is called requestLanguage but triggers showFingerprintState, code 3 is called requestSplash but is used for the MPIN screen, and addThousandSeparators actually submits getCustData.

I rename these to fingerprintLabel, requestFingerprint, requestChangeMpin, homeActivity and requestCustData. The view id R.id.menuLabel7 stays as it is, because changing layout ids is a separate job. Every accessor and caller has to follow. That means this listener's getter and getRequestSplash in ChangeMpinClickListener, plus the activity9 references in the click listeners. While I'm there I drop their redundant local ebookHomeActivity aliases. The request code values and the order of updates stay the same, so AppConfig.fingerprintEnabled is still set last. A build, plus toggling the fingerprint setting, should show identical label text.